Deleting a section from the GPS station list via the confirmation dialog does not reliably update the list on screen or the stored station. After confirming, the section should disappear from the visible list and be gone from the station's saved JSON.

In the dialog's confirm handler, the code reloads the station by stationId. It then removes the section from `adapter`, calls notifyDataSetChanged and updateTitle. Finally it rebuilds the ModelEntry's sections from `adapter.getItems()` and writes the result back through jsonDao. The list the fragment now displays is backed by `adapter2`, so this handler works on the wrong object. That is probably why the row stays visible and the saved sections do not match the screen. The fix is to point the remove, notify and getItems calls at `adapter2`. I am not keeping a second removal on the old adapter, because writing from two sources could store a stale list.

The adapter classes are changing alongside this one: GpsStationAdapter now uses createItemViewHolder and binds a typed ModelBase.ModelSection. I still need to check that `adapter2` exposes remove and getItems with a section-typed list, so that `entry.sections` is assigned the right type. The null checks on entry and entry.sections stay as they are. A test should delete one section and assert two things: the visible item count drops by one, and the reloaded station's JSON no longer contains that section.